In the warning-environment product screen, two names make the drawing code hard to follow. The list of polygons built from a parsed product is called `pos`, which reads like "positions". The full-opacity colour given to each polygon's outline is called `touch`, though it has nothing to do with touch input. Anyone reading the parsing and drawing code, or the test that checks how many polygons a product yields, has to work out what these mean. I'd like them renamed to say what they hold, with no change to what gets drawn or when.

Right now the activity keeps a field `pos`, a `List<PolygonInfo>`. It is cleared before the 24-hour age check, so a stale product leaves the map empty. It is filled with one polygon per contour, then passed to `mapController.DrawPolygon` after `ClearOverlays`. Inside the contour loop, each colour gives two values. `fill` is the colour at alpha 128. `touch` is the same RGB at alpha 255, or pure blue when the symbol is "040". `touch` is only ever passed to `setStrokeColor`, so it is the stroke colour under a misleading name. `pos` is misleading too, since it holds polygons, not positions.

This is purely a rename. `pos` becomes `polygonInfos`, matching the `PolygonInfo` element type, and `touch` becomes `stroke`, matching the setter it feeds. I considered shorter names like `polygons`, but mirroring the type name is plainest and leaves no doubt about what the list holds. Nothing in the logic changes. The clear still comes before the age check, the 24 * 60 * 60 * 1000 threshold stays, and the "040" branch still skips the fill and uses a blue outline. The stroke width stays 2.

`touch` is a local, so renaming it has no effect outside the loop. `pos` is a package-visible field, so anything that reaches it from outside needs updating. The comment in the background task says parsing happens on the UI thread "that reads pos and tips", so it should now name `polygonInfos`. The activity test reads `env.pos.size()` directly and has to switch to `env.polygonInfos`. I should also search the project for any other code that reads that field, which probably means only the test.

The existing test already covers the behaviour that matters. A product issued 23 hours ago yields one polygon and a tips string starting with "预报时间：". One issued two hours earlier than that yields none, and the tips read "此时刻没有预报产品". Keeping those assertions, pointed at the new field name, confirms that the rename leaves clearing and drawing unchanged.